The photo-sing detail view model still uses the old shapes of two shared helpers. It makes its network calls through a template-specific entry point on `RetrofitHelper` that is being folded into one general request entry point. It also reads the free-count status on `VipManager` as a plain property, which is becoming a call. Until this screen is brought in line, it will not build against the updated helpers. Its detail loading, play, collect and lock-hint behaviour must stay exactly as it is now.

Today `PhotoSingDetailVM` reaches the backend in three places: `loadVideoDetail`, `requestPlay` and `toggleCollect`. Each calls `RetrofitHelper.servicePicTemplate` with a decoded path string and a request object (`VideoDetailRequest`, `PlayRequest`, `CollectRequest`). Three other places read `VipManager.hasFreeCount` as a property: `getLockHint`, `isLocked` and `tryUnlockReward`. The shared helpers are changing shape in other files, so these references go stale. The network helper becomes one general entry point, and free-count status becomes something you call.

I could leave a forwarding `servicePicTemplate` alias on `RetrofitHelper` to keep this file untouched. That would leave two names for the same path, and later code would keep picking the old one. Switching the three call sites to the general entry point is cleaner, provided it takes the same arguments in the same order and keeps the same chaining style. I still need to check that. For `hasFreeCount` the fix is mechanical: add the call parentheses everywhere. The guard order in `isLocked` stays as it is: VIP, then free material, then free count, then the check that `lockType` is not 0 or 1. The branch order in `getLockHint` and the early return in `tryUnlockReward` also stay the same.

Other screens probably use the old names too, so I should search the project for both of them. A test should confirm that each of the three flows still sends the same request object to the same decoded path. It should also check that `isLocked`, `getLockHint` and `tryUnlockReward` give the same results as before across the combinations of VIP, free material and free count.